Video detail controls only work when a fragment hosts the video. The controller that drives the video detail view (subtitles, next-item navigation, subscriptions) refuses to be built without a fragment. The activity-hosted video path, where the video plays directly inside an activity, therefore cannot use it. We need the same detail controls to work when an activity hosts the video and no fragment exists. Navigation to sibling content items and the cleanup of background subscriptions must still behave correctly in that case. Otherwise the activity-based player lacks these features or crashes.

Today VideoDetailViewController takes both an AbstractBaseActivity and an AbstractBaseFragment. It checks both for null, but it keeps only the fragment. Everything afterwards goes through mFragment. The sibling-item navigation builds its intent from mFragment.getActivity() and launches it with mFragment.startActivity. bindTransformer ties every subscription to FragmentEvent.DESTROY_VIEW through mFragment.bindTransformer. Because the fragment is mandatory, an activity host such as VideoViewActivity cannot build this controller at all. VideoController is gaining an activity-hosted form with a nullable fragment at the same time, so this controller has to follow.

I keep the activity as a required, stored field and make the fragment @Nullable, with a note that null means an activity hosts the video. Navigation doesn't really need the fragment. Building the intent from mActivity and starting it on mActivity works for both hosts, so that path has no branch. Lifecycle binding is different. When a fragment exists I still want teardown at DESTROY_VIEW, because the fragment's view can be destroyed while the activity lives on, and binding to the activity would leak past the view. So bindTransformer branches: it uses the fragment binding when mFragment is non-null, and otherwise falls back to mActivity.bind(observable). Making everything activity-bound would be simpler but wrong for the fragment case. I should check what lifecycle event mActivity.bind ends on.

Any other place in this class that still dereferences mFragment needs a look, since those would now throw for activity hosts. The @Nullable annotation needs the androidx import. Callers that construct this controller from the activity path must pass null for the fragment. Tests should pin down three things. With a null fragment, construction succeeds and subscriptions end with the activity. With a fragment, they still end at DESTROY_VIEW. Sibling navigation starts the activity from mActivity in both cases.